The texture setup and sprite drawing code in MainStage passes raw numbers to OpenGL: 10241, 9728.0f, 33071 and similar. It also clears bitmaps with eraseColor(0). Readers have to decode these values by hand or trust the comments beside them, and a mistyped number would go unnoticed. I want every one of these calls to say what it means through the standard named OpenGL and Android values. Rendering must stay exactly the same: the same filters, the same wrap modes, and the same transparent clears. The code should read correctly without the explanatory comments.

In drawBitmap, the texture is set up with glTexParameterf and four bare enum numbers. The parameter names are 10241, 10240, 10242 and 10243, which are the min filter, mag filter, wrap S and wrap T. Their values are 9728.0f, 9729.0f and 10497.0f, meaning nearest, linear and repeat. After the upload, the code rebinds the texture and sets both wrap modes to 33071.0f, which is clamp-to-edge. Every drawSprite variant calls tex.bind(gl, 33071). Several labels and list bitmaps are cleared with eraseColor(0). Comments are the only thing telling a reader what these numbers stand for, and a comment that drifts from its number would mislead.

The fix is to use the named constants that already exist. GL10 has GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_NEAREST, GL_LINEAR, GL_REPEAT and GL_CLAMP_TO_EDGE. For the bitmap clears, Color.TRANSPARENT is 0. I considered declaring my own constants at the top of the class, but that would just add a second place to check against the spec. The GL10 and Color names are the ones any GL or Android reader recognises, and the surrounding code already uses GL10.GL_TEXTURE_2D, GL10.GL_FLOAT and Color.rgb. The Color class should therefore already be imported. I still need to confirm that the import is there rather than a fully qualified use.

glTexParameterf takes a float, and the GL10 constants are ints. Passing them relies on widening from int to float. That conversion is exact for these values, which are all well below the point where float loses integer precision. So the driver receives the same 9728.0f and 33071.0f as before, and the types need no cast.

Texture.bind takes the wrap mode as an int, judging by the literal 33071 it currently receives, so GL10.GL_CLAMP_TO_EDGE drops straight in. I should check bind's signature to be sure it is not a float or some other type. Once the names say it all, I will drop the comments that only translated numbers: the filter note in drawBitmap and the "33071 is GL_CLAMP_TO_EDGE" note in drawSprite. I will keep the comment explaining that the wrap modes set after the upload are the ones in effect for the draw, because that explains behaviour rather than a number. The comments about scaleX being used for height, and about alpha scaling size rather than opacity, are also unrelated and stay.

The edge case to watch is any call site where the number is something other than 33071. Every bind call I am changing uses 33071, so they all map to GL_CLAMP_TO_EDGE. Similarly, every eraseColor call I am touching passes 0. I should also search the rest of the class for other stray GL enum literals, since it is long. If more turn up, I can fold them into the same pass or leave them for a later one. Either way, this change must not alter any value.

This change should produce no visible difference. A useful check is a small test that asserts the named constants equal the old literals: GL_TEXTURE_MIN_FILTER is 10241, GL_NEAREST is 9728, GL_CLAMP_TO_EDGE is 33071, and Color.TRANSPARENT is 0. That pins the equivalence without needing a GL context. Beyond that, I should compare rendered screens before and after. Sprites should show no edge bleeding, which confirms clamp-to-edge still applies. Magnified textures should look smooth and minified ones nearest-sampled. The title, list, timer and header bitmaps should still clear to transparent before each redraw.